The app does not build: several screens and tests call PreferenceManager methods that the preference library does not provide, such as getPreferenceFileName and getDefaultPreferences. The calls need the library's real names so the curve, monitor and settings screens read the same settings file again.

In CurveActivity, the screen asks PreferenceManager.getPreferenceFileName for the name of the settings file. It opens that file with getSharedPreferences and MODE_PRIVATE, then reads "turbo_trainer" with "custom" as the fallback. The same pattern appears across the project: MainActivity, MonitorActivity, the scan activities and several tests call getPreferenceFileName or getDefaultPreferences. These names are probably not on the PreferenceManager the code imports, which in the scan activities is androidx.preference.PreferenceManager. That is why the build fails.

I could add a small wrapper with the old names. That would hide a naming mismatch that the whole project shares, so instead I call getDefaultSharedPreferencesName here and getDefaultSharedPreferences elsewhere. This keeps every reader on the file the settings screen writes. The defaults setup in MainActivity also uses other names (prefsName, listener, initDefaults). Those need the same fix, and I still need to check that they are reachable from outside the class.

A test should write "turbo_trainer" through getDefaultSharedPreferences, open CurveActivity, and check the plot title. That pins down that both sides use one file.